Several classes decode their string literals through different helpers that do the same job: Strings, Cipher, StringDecryptor and TextCodec. Having four names for one operation makes the code harder to follow and maintain. Every call site should go through one shared decoder.

In AutoTask, the session command, the two client sends around Network.setTimeout, and toString all call Strings.decode. Other task and settings classes do the same job through Cipher.decode, StringDecryptor.decode or TextCodec.decode. The call sites look interchangeable: each takes a literal and returns a String that is then sent, saved, compared, shown or used as a resource or charset name. So I am consolidating on a single StringDecoder.decode and pointing every caller at it. I am not keeping thin forwarding wrappers under the old names, because they would keep the confusion alive.

The risk is behaviour drift. StringDecoder has to produce exactly what each old helper produced for the same input, or the sent commands, the saved record keys, the startsWith checks and the charset name passed to new String would silently break. I still need to check that the old helpers really share one algorithm before I delete them. A test should feed the same encoded inputs through the old helpers and StringDecoder and assert the outputs are identical.